The print preview gets out of step with what it is showing. The page number in the navigation text can name a page the preview is not actually on. This happens after the printer limits the page to the valid range, or returns to the first page when the page format changes. Choosing "scale to fit" for a layout that already fits keeps whatever zoom was picked before instead of showing it at normal size. At startup, the page decoration may not reflect the dialog's own page format. The preview should always show the page, scale and format it reports.

The dialog keeps its own `pageIndex` and hands it to `printer.setPageIndex`, then calls `updateNavigationText()`. It never reads the value back. I expect the printer clamps the index to the available pages and resets to the first page whenever `setStormPageFormat` is called; the `printer.getPageIndex()` getter suggests this, but I still need to confirm it in the printer. If so, the dialog's field and the navigation label drift from the page actually rendered. I'll read `pageIndex` back from the printer right after the action handling. I'll also do it in the path that applies a new `stormPageFormat`, and refresh the navigation text there too, because that path didn't touch the text at all. Clamping in the dialog as well would duplicate the printer's rules, so trusting the printer's index is simpler.

In the scale computation, the scale-to-fit branch only assigns `scale` when `originalLayoutWidth` exceeds the imageable width. Otherwise it returns the previous `scale`, so a 200% zoom followed by "fit" stays at 200% for a narrow layout. Setting 1.0 in that case matches the default the comment says the constructor and `run()` use. The exact comparison (strictly greater) stays as is, so a layout exactly as wide as the area gets 1.0.

In the constructor, `refreshPageDecoration` receives `spf` rather than `stormPageFormat`, the format the dialog actually applies later. I'll pass `stormPageFormat` so the first decoration matches. I also want `getDocumentTitle` callable without building a dialog, so I'll make it static and package-visible. It only reads the viewport's pilot, so that looks fine. Tests should check three things. After a format change, the navigation text shows the printer's page. An out-of-range page request leaves `pageIndex` equal to the printer's value. Scale-to-fit on a narrow layout yields 1.0 after a prior zoom.